The full-screen image viewer can only show a picture. There is no way to keep it on the device, so a user who likes an image has nothing to fall back on once they leave. The viewer should be able to save the displayed image into the device's picture collection, where the gallery can find it. When the image has not finished loading, nothing should be saved.

Today the activity holds the picture in imageView and otherwise only handles click sounds and back navigation. Once loaded, the drawable is probably a BitmapDrawable, so I can take its bitmap directly instead of downloading the image again. If the drawable is missing or is some other kind, such as a placeholder while loading, I return without doing anything. I write through MediaStore: I insert a row with a DISPLAY_NAME built from the current time and MIME_TYPE "image/jpeg" into Images.Media.EXTERNAL_CONTENT_URI, then compress the bitmap into the returned Uri as JPEG at quality 95. That way I never deal with file paths myself. The insert can return null, and openOutputStream can return null or throw, so each case needs a guard. The stream closes in try-with-resources.

Whatever triggers the save, such as a menu item or button, still needs a look, and so do permissions on older API levels. A test should check two things. With a loaded bitmap, saving creates one MediaStore image entry with a JPEG MIME type and a name that starts with "seer_". With no bitmap loaded, nothing is inserted.